When adding a training item, the save check for the per-minute calorie field only rejects an empty value. A kcal entry that cannot be read as a whole number within Int's range still gets past validation. Such input should be refused with the same "请输入每分钟消耗卡路里" prompt as an empty field.

AddTrainSaveAction.invoke validates fields in order and toasts only the first problem: title, then etKcal, then fragment.remark. For kcal it checks only binding.etKcal.text.isEmpty(). A non-empty value that will not parse as an Int, such as a number past Int's range, is accepted at this point. It probably fails or misbehaves later wherever the kcal is converted. The fix is to make the kcal check use the same parse the value needs: text.toString().toIntOrNull() == null. That covers empty input too, because toIntOrNull on an empty string returns null, so the existing toast and check order stay as they are. I am not adding a separate overflow message, which keeps the single-toast design. I am also updating the comment to say that an out-of-range kcal counts as missing.

Edge cases to pin down in a test: empty text, digits just past Int.MAX_VALUE, a negative number, and a valid number. Negative values still pass this check, which is worth knowing. The code after this check that reads kcal should be looked at to confirm it parses the value the same way.